The appointments screen never uses the widget's preloaded JSON payload. It always fetches appointments again by OMS number and birth date through the health interactor. It should show the preloaded appointments when JSON is present, and otherwise load them from the appointments repository for a date range.

Today the loader keeps `extra` but ignores it and calls `ReferralInteractor.getAppointments`. That default method casts `this` to `ScreenDependencies`, switches to `network.io` and calls `repositories.getAppointments(omsNumber, birthDate)`. The loader is being rewritten to parse non-blank JSON through the appointments repository's gson and mapper. When the JSON is null, empty or whitespace-only, it loads by a from-to range from that repository instead. That leaves the interactor method with no caller. Its OMS/birth-date signature also does not fit the range-based load, so I am dropping it and its `app.health.Appointments` import instead of adapting it. The header comment should stop mentioning appointments.

Anything else that still calls `getAppointments` on the interactor needs checking. The call site passes view-model fields whose mapping to json, from and to is unclear and worth a look. Tests should pin down three things: valid JSON is parsed without touching the repository, blank JSON falls back to the range load, and the interactor keeps serving referrals and prescriptions.